Animated switches such as levers and buttons show no skeleton animation in a level. The switch reads its "worldType" property, which defaults to "forest", and then throws the value away. The state changes that update, activate and deactivate should drive therefore have nothing to show. An animated switch should load the skeleton for its world's art folder, so that players can see a lever flip on and off or a button press in and out.

When the switch reads its properties, it takes "worldType" with the default "forest" into a local called state and then drops it. In createSprite it builds the PolygonShape2 display, but it never creates an actor for a switch whose animationKind is anything other than NO_ANIMATION. Update, activate and deactivate are meant to drive the on/off or StuckerIn/StuckerOut animations, but there is probably nothing for them to drive. My fix is to keep the world type in a field. Then, at the top of createSprite, when the switch is animated and has no actor yet, I wrap a SkeletonAnimation loaded from "Images/GameObjects/Switch/" plus the world type plus "/" at scale 1 in a PhysicsActor.

The actor == null check stops a second createSprite call from replacing an actor that already exists. It also leaves untouched any switch that got its actor another way. This relies on the properties being read before createSprite runs, because otherwise the path would contain "null". I still need to check that call order. The new EffectsAndSoundTest rides level 2 and looks at the fire-trail switch. A test should pin down that an animated switch has a non-null actor after creation, and that the actor's animation changes when the switch toggles.